The presenters report a network failure to their views with a bare -100, typed out again at every request's error callback. In the smile-card input screen alone that number appears seven times, and the same value is repeated across the order, kitchen, supplement-input and electric screens, with comments explaining what -100 means. It is easy to mistype or change one copy and leave views that check the code out of step. The network-failure code should be defined in one shared place and used everywhere, while the value the views receive stays exactly as it is today.

Each request in SmileCardInputPresenter sets an onError callback. It calls super.onError, hides the loading indicator, then calls mView.getError(-100, "网络异常"). This happens at seven sites. One site carries a comment saying -100 is a local code for transport failure, kept apart from the codes the server returns in the body. Nothing ties these sites together except that each one repeats the same number. The other presenters do the same: OrderPresenter, KitchenPresenter, KitchenInfoPresenter and OrderInfoPresenter call getError(-100), SmileCardSupplementInputPresenter calls getError(-100, "网络异常"), and ElectricPresenter passes -100 to ErrorCode.getInstance().logError.

ErrorCode in com.renremex.catering.api is already where error codes are handled, so I'll give it a named NETWORK_ERROR constant equal to -100 and reference it everywhere. A private constant in each presenter would still leave one copy per class. A separate constants class would split error handling across two places. This file needs an import of ErrorCode, since it doesn't import it yet, and then the seven onError sites swap the literal for ErrorCode.NETWORK_ERROR. The "网络异常" message stays as it is, and so does the order of calls in each callback. The presenters listed above get the same treatment so that no -100 literal is left behind.

The constant's value must stay -100. Views, or anything downstream of getError and logError, may compare against the literal, and whatever those views do when they see -100 must not change. I should check the view implementations for hard-coded -100 comparisons. Moving those onto the constant would be good, but that work is separate from this one. The comment here that names -100 stays correct as long as the value is unchanged. The code paths that handle server-returned error codes are left alone, so the separation that comment describes still holds.

A test should pin down two things. First, ErrorCode.NETWORK_ERROR equals -100. Second, when a request in this presenter fails at the transport level, the view gets getError with -100 and "网络异常" after hideLoading. A single representative request, with a mocked view and a forced onError, covers the wiring. The constant-value assertion guards against anyone changing the shared number later.